Several composable lambdas check equality and null parameters through a scattered set of helper classes: an imported `Intrinsics` from different packages, and an `x8.k_2` helper whose name gives no hint of its job. The code should use one clear, standard helper everywhere. Readers can then tell what each check does and trust that all call sites behave the same.

In this file, the composite-key check refers to `Intrinsics.areEqual` through an import of `x8.Intrinsics`. Sibling files import `Intrinsics` from other packages such as `jvm` and `app.internal`. Some files instead call `x8.k_2.a` and `x8.k_2.f`, and those names say nothing about what the call does. The condition is the same everywhere: write the key when `inserting` (or `O`) is set, or when the remembered value differs from the current key. Only the helper behind the comparison changes from file to file.

I'll reference `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified and drop the `x8.Intrinsics` import. Writing out the full package makes the call unambiguous and avoids a clash with the other local `Intrinsics` classes. In the sibling files, `k_2.f` maps to `checkNotNullParameter`, with the argument order swapped. The remaining `x8` references in the unshown files still need a look. I'd test that an unchanged key skips `m5.h_2.z` and a differing or null key still triggers it.